The settings and account screens are full of redundant casts on findViewById results, such as the logo lookup cast to ImageView just to call setBackgroundResource. This adds noise and triggers redundant-cast warnings. Clean these lookups up across the activities, including the distance setting screen, so the code reads cleanly with no change in behavior.

In initContentView, the ivLogo lookup is cast to ImageView only to call setBackgroundResource, which is a View method, so the cast does nothing. The lookups for btnBack, ivImage, ivImage2 and sbRssiThreshHold are each cast to the type of the field they are assigned to. The generic findViewById can infer that type from the assignment target, so every one of these casts is redundant. This assumes the project compiles against an SDK that has the generic signature, which probably holds but needs a quick check. I drop the casts instead of suppressing the warnings, and I do the same across the other activities so the pattern stays consistent.

Behavior does not change. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. In files where the logo call was the only use of ImageView, that import becomes unused and has to go. Here ivImage and ivImage2 probably still need it. A clean build with no unused-import or cast warnings, plus each screen still rendering its logo and seek bar, is enough to verify the change.